The code carries redundant casts, such as a null cast to String when calling asString on a value, string literals cast to String, and list elements or streams cast to types they already have. They clutter the code and raise compiler and IDE warnings. I want them gone, with behaviour unchanged.

In CachedConnection, when a value is not of ValueType.NULL, it is turned into a string with val.asString((String) null). The same cast appears when the right-hand side of a filter expression is converted into v2. In other files, literals like "diskio" are cast to String, an element of downloadedFiles is cast to String, and out is cast to OutputStream before close(). All of these add noise, and the warnings they raise hide the ones that matter.

The null cast is the only one that can change meaning. A cast on null picks the overload, so dropping it is safe only if asString has no other single-argument overload that takes a reference type String does not extend or implement. I need to confirm that before removing it, or the call becomes ambiguous. For the list cast, downloadedFiles probably needs to be declared generic over String, and out's declared type should already be an OutputStream. The compiler is the main check here. Existing tests should still show that NULL values map to SqlConstants.NULL_VALUE and that filter values convert to the same strings as before.